The size-formatting helper in the play screen wraps each unit conversion in a cast to float that the expression already produces, and the compiler flags these as unnecessary casts. We want the warnings gone and the code easier to read, with the KB, MB, GB and TB text exactly as it is today.

Each branch of the formatter computes f by casting size to float, dividing by a float divisor, and then casting the whole quotient to float again. A float divided by a float is already a float, so the outer cast does nothing. I'll drop only that outer cast. The inner casts on size and on the divisor must stay, because they are what force floating-point division rather than integer division. The largest divisor is the long 1024L*1024*1024*1024, which is still converted to float before dividing. The branch bounds, the DecimalFormat pattern and the new Float(f).doubleValue() call all stay as they are.

The same cleanup is being done across the project. In other places, casts on collection get calls and on PendingIntent.getBroadcast go away because those calls probably already return the right type. Any such removal that drops a cast to double before a division needs a separate look, because there the cast may change the arithmetic. A test should pin the formatter's output just below and at each threshold. For example, 1024*1024 must move from the KB branch to the MB branch, and a value with a fractional part must produce the same rounded string as before.